The meeting business handlers do not agree on how they are switched on and off or where they listen for events. AudioBizHandler uses an observe/unobserve pair through the SDK's user sink. The video and tips handlers use register/unregister through other sink accessors. The audio handler also depends on the broad BizApi and MeetingApi types. I want every handler to follow one lifecycle pair and listen on one shared meeting event source. Each handler should depend only on the narrow capabilities it actually uses, so that wiring and teardown are predictable across handlers.

Today AudioBizHandler implements BizHandler and MeetingEventSink. It registers itself in observe() by calling sdkApi.meeting().userSink().observe(this), and removes the same instance in unobserve(). VideoBizHandler reaches its events through sdkApi.meetingModule().meetingSinkHub(), and MeetingTipsBizHandler through sdkApi.sinkApi().meetingSinks(). Each of those uses register/unregister instead of observe/unobserve. So the BizHandler contract, and the route to meeting events, differ from handler to handler. That makes the pairing easy to get wrong at teardown.

I am renaming the lifecycle methods to start() and stop() in every handler. All of them will observe and unobserve on sdkApi.container.meetingEventObservable. I am not keeping one handler's existing naming and accessor, because the three current accessors disagree with each other. A single shared observable plus one neutral pair of names is the clearest common ground. For the constructor, I am narrowing bizApi to MeetingEventHandlerApi and meetingApi to MeetingPermissionApi. The field names stay the same, so the call sites inside the class do not move. The utility call in handleMuteAudio now goes through AudioUtils.INSTANCE, still passing false. This matches how VideoUtils and MeetingPermUtils are reached in the video handler. The KDoc comments that mention observe/unobserve need updating to say start/stop.

Several other things have to change with this. The BizHandler interface itself must change, and probably every place that constructs these handlers and calls observe or register needs updating. I still need to check those callers. stop() must hand back the same instance that start() registered, or the observable cannot remove it. A test should check three things. First, start() adds the handler to meetingEventObservable and stop() removes exactly that instance. Second, events reach the handler only between the two calls. Third, the mute path still calls setAudioMuteState(false).